When a SOAP call in CallSoap gets no usable answer (the server is unreachable, or the response never arrives), some methods throw and the app crashes. The coupon lookup, the update-check call and the event fetch are affected. These calls should return normally so the screens still open even when nothing has been received or stored yet.

In these three methods the result object (parent, or NewDataSet for events) is only filled in when the call succeeds. A failure can leave it null. In the update-check method the catch block is empty and swallows the exception. The methods then end with parent.toString() or NewDataSet.toString(), and calling that on a null reference throws a NullPointerException, which takes down whichever screen made the call.

I could return null or an empty string instead. Either would change what callers get back, and every caller would need a new check. String.valueOf keeps each method's result a non-null String and simply gives the text "null" when nothing came back. This is the smallest fix, and it matches the existing habit of swallowing failures. I still need to look at how callers parse that text, to make sure a literal "null" is treated as "no data" rather than as a bad record.

A test should pin down that each of these methods returns without throwing when the service gives no response. It should also check that a screen such as the splash still shows when nothing is stored yet.